On the home screen, a snackbar message such as the "Tersimpan ke Galeri (Pictures/VibeRoom/…" notice after saving a design is never cleared from the studio state. Every later state update hands the same message to the snackbar again, so it can pile up or reappear, and the state keeps holding a message that was already shown. Each new message should be shown once and then cleared from the view model's state. The snackbar should stay visible for its normal time and then go away, so users see one clear notice per action.

At the moment HomeScreen collects `viewModel.uiState`. On every emission it copies the state into the composable `uiState`, and whenever `snackbarMessage` is non-null it calls `snackbar.a(r1_2(0, message, null, false))`. Nothing ever resets `snackbarMessage`. So any later emission, whether from a job finishing, a tab change or anything else, enqueues the same text again, and the state keeps a stale message for as long as the view model lives.

There is already a class, StateUpdateCoroutine, that takes the snackbar channel, the StudioViewModel and the mirrored state flow. It is private to its file. It probably shows the message and then writes back a copy of the state with the message cleared, which is the LaunchedEffect-keyed-on-message pattern. I want to reuse it rather than write a second show-then-clear path inside the collector. To do that I make it internal and import it into HomeScreen. In the collector I keep a local `shownMessage` next to the launch. I run the helper only when the incoming message differs from the last one seen, the same as a key change. That drops the direct `r1_2` call and its import.

There are edge cases. Because I compare against the last seen value, clearing to null is itself a change and triggers the helper once with a null message. That mirrors how a keyed effect reruns on a null key, but I still need to check that StateUpdateCoroutine does nothing harmful when the message is null. After the clear, saving twice in a row with identical text still shows the second notice, because null in between resets `shownMessage`. The header comment of HomeScreen should say that each new message goes through StateUpdateCoroutine.

The test in StudioJobsTest should check both halves. Right after the save notice appears, the view model's `uiState.getValue().snackbarMessage` must already be null. To get at the view model I read ComposeHost's `composer` and UiComposer's `slots` by reflection and pick the remembered StudioViewModel. Then I advance the main looper. After nine seconds the "Tersimpan ke Galeri" text must still be on screen, and after one more second it must be gone. That fixes both that the message is consumed and that the snackbar is shown once and dismisses on its own.